Goal periodicity defaults are written as a bare number, 2, in both the field declaration and the reset code of the goal model. A reader cannot tell what 2 means, especially since other periodicity code elsewhere uses different numbering. The default should read as a named "month" periodicity, with unchanged behaviour.

Right now MPGoalModel sets periodicityType to the literal 2 in two places: the field initializer and the block that resets a new goal (name, imageName, type, sum, and then isAllCategories = true). Elsewhere in the codebase I'm swapping literal periodicity numbers for named MPPeriodicity constants. But MPPeriodicity's 2 is PeriodicityTypePerWeek, and a goal's 2 means month. So grabbing the nearest-looking constant would be wrong here. The goal model needs to refer to its own goal-level month constant on MPGoal, not the MPPeriodicity one.

The main risk is value drift. MPGoal.PeriodicityTypeMonth must equal 2, or stored goals and new defaults quietly change meaning, so I need to check its definition. Both assignments should use the same constant so they can't diverge. A test should build a fresh MPGoalModel and assert that periodicityType equals MPGoal.PeriodicityTypeMonth. It should also check that a goal saved with 2 still reads back as monthly.